The cheapest-price filters on the shopping table misbehave. A product whose name contains characters such as brackets, for example "Bread (rye)", is never matched to the same product in another shop. Some names can even make the filter fail outright. When a filter does replace an item, the user's purchase quantity is written into the shop's own product, or the shop's product object itself ends up in the result list. Editing the filtered list can then corrupt the loaded shops. The "details" display setting is also not carried over to the filtered list. Names should match exactly, ignoring case, and the shops' data must stay untouched.

Both cheapest filters compare names with `s.matches(naj_tmp.podaj_nazwe().toLowerCase())`, so the purchase item's lowercased name is treated as a regular expression. For "bread (rye)" the parentheses become a group, and the pattern matches "bread rye" but not the literal name. A stray "[" probably throws a PatternSyntaxException from inside the table model. Nobody types patterns into product names, so I am replacing the regex match with `equals` on the lowercased strings. That keeps the comparison case-insensitive, and the tie rule with `<=` stays as it is, so the later shop still wins a tie. I am not adding quoting with Pattern.quote, because a plain equality says exactly what is meant.

The second problem is aliasing. In the all-shops filter, `tow_tmp.ustaw_ile_kupic(...)` runs on the shop's item before `skopiuj_klase()`, so every shop that wins a comparison keeps the user's quantity in its stored product. I will copy first and set the quantity on the copy. The other filter assigns `naj_tmp = tow_tmp` directly, which puts the shop's own object into the result. Any later edit in the table, such as quantity or units, would then write through into the loaded shop. That filter should take a copy too. That filter also deliberately does not carry the quantity over, and I am leaving that as it is. Where `towarWybrany` is added to `sklep_najtansze`, I will add a copy as well, because whether `towarWybrany` is the shop's object still needs checking. A copy costs little and removes the doubt.

While reading the code that builds `sklep_najtansze`, I found that the details switch calls `sklep.ustaw_ze_szczegulami()` in both branches. That is wrong in two ways: it targets the list being replaced, and the else branch never turns details off. The new list should get `ustaw_ze_szczegulami` or `ustaw_bez_szczegulow` according to `przechowalnia.szczegoly`, before `sklep` is swapped for `sklep_najtansze`. The Javadoc of the all-shops filter still describes regex matching and needs rewording to say the names must be equal.

A test should load two shops that both carry "Bread (rye)" at different prices. It should add that item to the purchases and run each filter. It should then check that the cheaper shop's entry is chosen. It should also check that the result entry is a different object from the shop's item, and that the shop's item keeps its original quantity. Another check is that a name containing "[" goes through without an exception. Similar regex matching of shop names probably exists in other models and deserves the same treatment.